The live tab's behaviour has two gaps in test coverage. One is the replay path: for a past live the user has bought, the row's button reads "查看回放" and should open the replay in the video player with the right video. The other is the live room's handling of pushed messages. A push that is not a quiz, either with no extras or with extras but no Type, should leave the room open and show no popup. Regressions in either path would go unnoticed, so both need tests that pin down the intended outcome.

The live-tab tests already cover a guest being refused an unbought live with the toast "该直播需要报名后才能观看". They also cover chat, quizzes and quiz results inside the room. They do not cover a buyer pressing the replay button on a past live, and they do not cover pushes that carry no quiz. Both flows matter to users. A broken replay link sends a paying user to the wrong place, and a push with no quiz could crash the room or finish it.

For the replay test I reuse the buyer helper, CourseJobsTest.buyer, with the product that grants the past live "直播：税法增值税专题". I wait until its row appears in the recent fragment, then check that the pplive_homepage_living button reads "查看回放" and click it. The main screen's ad may start an activity in between, so taking the first started intent would be flaky. Instead I wait until App.started returns an intent whose component is LivingActivity or OnlineVideoPlayActivity. Including LivingActivity in that match matters, because the assert then fails clearly if the button wrongly opens the live room rather than timing out. The test then asserts the player class and that the "video" bundle carries vuid "vu-la-past", the replay's video id in the fake backend.

For the push test I enter today's live as xiaoming and send two pushes through pushInRoom. The first carries null extras. The second has TypeAction and ID but no Type key. Both are the malformed or non-quiz shapes the room's receiver has to tolerate. After letting the backend run for 500 ms, I assert that the room is not finishing and that no popup is showing. The existing popup() helper reads the latest popup window, so a null result means no quiz dialog came up.

I add assertFalse, assertNull and the OnlineVideoPlayActivity import for these tests. The related test files get similar coverage work at the same time, for lesson switching, a guest using the cart, and the course route. Those changes are independent of this file.